A loop's own speed and pitch should override the player's only when the loop is actually set to use its own speed and pitch. Today the override follows a flag about restoring state on fade-in. So loop speed and pitch are missed or wrongly applied depending on fade-in, and speed or pitch changes made during a loop land in the wrong place.

Right now `_applyplaybackparams` picks `_newspeed` and `_newpitch` from the loop whenever `starter._listeboucles._bouclecouranteretablietatfadein` is true. The name of that field is unclear, but it reads like a fade-in restore setting, not "this loop has its own speed and pitch". The same flag also gates the write-back after the `ATsetPlaybackParams` log. There, a value that is not the -1.0F "unchanged" sentinel goes into `_bouclecouranteespeedent` and `_bouclecouranteepitchent` instead of the player's own values. So the override depends on the wrong condition. I want one dedicated loop flag that says speed and pitch belong to the loop, with clearly named loop speed and pitch fields. Both the read site and the write-back have to use that same flag, or a change made during a loop could be read from one place and stored in another.

This depends on other code. The loop list class needs the new flag and fields. Whatever starts and ends a loop probably has to set and clear the flag. Every other use of the old fields and of the fade-in flag needs a look, so that nothing still relies on the old link between them. Tests should check four cases. A loop with fade-in restore but no speed/pitch override leaves the player's speed alone. A loop with the override and no fade-in applies its own speed and pitch. Changes made during an override loop update the loop's values and not `_speed`/`_pitch`. A -1.0F value leaves the stored value untouched.